The compare-and-set retry loops that update uiState in the WiiM capture and test runners each copy the snapshot into a second local, `current`, and then build the new state from that copy instead of from `value`. The alias adds nothing. It only makes readers wonder whether the two names can differ. Please tidy these loops so each one reads its snapshot once and builds the update from that same snapshot, with no change to status text, testing flags, or logging.

In WiimCaptureRunner, each state update spins in a `while (true)` loop. It reads `uiState.value` into `value`, copies that into `current`, and calls `compareAndSet(value, current.copy(...))`. The `current` alias is a plain assignment of the same reference, so `value` and `current` are always the same object. The compare and the copy already use one snapshot, and the extra name is noise. It happens four times here: the blank-IP message, the "Reading the current input…" update, the failure message, and the success update that logs the captured trigger mode inside its success branch. WiimTestRunner has the same shape in its four loops, so I'll clean both the same way.

I'll only drop the alias and build each copy from `value`. I thought about replacing the loops with `MutableStateFlow.update { }`, which wraps the same compare-and-set retry, and that fits three of the four loops here. The success loop, though, logs only inside the branch where `compareAndSet` returned true. The comment there says that is so the capture is logged exactly once after the UI update lands. `update` has no clean hook for that. A plain `update` call followed by a log would also log once, after the update, but it changes the code's shape more than this cleanup needs. Keeping the explicit loops everywhere keeps that branch and the other runners consistent.

Behaviour stays the same because the value compared and the value copied are still the same object. There are no new edge cases. Tests on the status strings and `testing` flags for the blank-IP, failure, and success paths should pass unchanged. A test that fires a concurrent uiState write during capture can pin down that the log line appears once and that other fields survive the update.